Voice feedback sometimes loses spoken cues. A sound queued while the worker is taking its current batch can vanish without ever being spoken. A stop or enqueue that lands just before the worker goes to sleep can also leave it waiting indefinitely. Every queued cue should be spoken, in order, and stop should always end the worker promptly.

Right now the worker copies owner.commandQueue into a local LinkedList with addAll and then calls clear() as a separate step. If another thread enqueues between those two calls, the new item is wiped by clear() before it is ever copied. The enqueue side probably relies on the queue's own lock, so I'll wrap the copy and the clear in a single synchronized block on owner.commandQueue. That makes them atomic against enqueue without adding another lock object. The wait has the same kind of window. It calls owner.thread.wait() unconditionally, so a notify from enqueue() or stop() that arrives after the loop's check but before wait() is lost. Inside the synchronized (owner.thread) block I'll check that commandQueue is empty and stopping is false before waiting. That notify-then-wait path should still be confirmed to take the same monitor.

For the test, I'll swap in a Vector whose toArray() enqueues "rest" from another thread while the worker is copying a batch that holds only "workout". It should assert that the clips come out as workout followed by rest, so the sound queued during the copy is spoken next and not dropped.